The in-app chat notification view crashes during setup when its inflated layout lacks one of the expected controls: the card root, the edit button, either message button, or the close button. A customised or trimmed layout should not bring the app down. The view should skip wiring any control that is absent. Every control that is present should keep working as it does today. Tapping it still reports null for the card, 0 for edit, and 1 or 2 with the button's text for the message buttons, and close still fires the close callback.

Right now `init()` in `ChatInAppNotificationView` inflates `R.layout.view_chat_in_app_notification` and then calls `setOnClickListener` directly on the result of five `findViewById` lookups. Kotlin treats those results as non-null. If any id is missing from the inflated hierarchy, the lookup returns null and setup fails right there. Because the class is `open` and the layout is a resource, a host app or subclass probably ends up with a layout that doesn't carry every control. Nothing here forces every id to exist, so one missing button takes the whole view down.

I'm switching each lookup to a safe call, so a missing control is simply left unwired. I'm doing the same for the text read inside the two message-button listeners. I'm not throwing with a clearer message or demanding every id. That matches how `ChatDialogView` already handles optional controls like `chatButtonClick()` and its `cheetah_predefined_messages_rv` visibility updates: a missing view is a no-op there, not an error. Inside a message-button listener, the button being looked up is the one that was clicked, so it exists at that moment. The safe call there is mostly for consistency, and the text passed on is still the button's real text. The callback contract stays the same: null/null for the root, 0 for edit, text plus 1 or 2 for the message buttons, and `onCloseListener` for close.

The view's other methods that touch these ids probably deserve the same review, since a missing control would surface there next. A test should inflate a layout that lacks one or more of these ids and check that `init()` completes. With the full layout, each control should still invoke `onMessageClickListener` with the expected text and index, and close should still call `onCloseListener`.